The future value of annuity screen does not build against the libraries the app now uses. Its base activity, the ad request, the analytics tracker and the app-indexing calls are referenced through short, unclear names such as d, c_2, g, a and b. These names mean nothing to anyone reading the class and do not match the documented AndroidX and Google Play services APIs. The screen should compile and keep working as before, using the standard library types and methods. Behaviour must not change: it still shows an ad, logs the screen view under the same name and reports the same indexing action.

Right now FutureValueAnnuity extends a class imported as android.support.v7.a.d. It builds its ad request with c_2.a().a() and loads it with mAdView.a(...). It keeps the analytics tracker in a field typed g. Its indexing client is a com.google.android.gms.common.api.c, built through c.a(this).a(...a.b.a_4).b(). The view action is assembled from com.google.android.gms.a.d and a.a builders, using one-letter setters whose meaning can only be guessed from their arguments. I can't tell what these names are meant to be. What I do know is that they are not how the activity, ads, analytics or app-indexing libraries name their public API, so I can't check the calls, and the class won't build against those libraries.

Each call's arguments and position tell me which real method it has to be. The builder that takes title, appUri and description is a Thing.Builder with setName, setUrl and setDescription, finished by build(). The action builder takes the ViewAction schema string and the completed-status string, so it is Action.Builder with setObject, setActionStatus and build. The client builder receives an API constant, which is GoogleApiClient.Builder(this).addApi(AppIndex.API).build(). In onStart and onStop, c() and d() on the client are connect() and disconnect(). The two static calls around them are AppIndex.AppIndexApi.start and end. The tracker's string call is setScreenName, and the call that takes a built hit is send with HitBuilders.ScreenViewBuilder().build(). The base class becomes AppCompatActivity.

I could keep the short names and add aliases or wrapper classes for them. That would leave an extra layer nobody can read and would hide the real API from the IDE and from future upgrades. Writing out the real types is simpler and matches what the sibling calculator screens need. FutureValue and AnnuityPayoff get the same treatment. PresentValueAnnuity gets it too, with fully qualified names. So I keep each class's existing style, here with imports for AppCompatActivity, AdRequest and Tracker, and fully qualified appindexing and GoogleApiClient references inline as the class already does.

The ordering has to stay exactly as it is. In onStart the client connects before AppIndexApi.start. In onStop, AppIndexApi.end runs before disconnect, and super.onStop() comes last. getViewAction still relies on title, appUri and description being set in onCreate. The client is still built before they are assigned, which is fine because the action is only built in onStart and onStop. The screen name stays "Future Value of Annuity", and the ViewAction and CompletedActionStatus strings stay the same. I don't touch the calculation code or the Html output.

Beyond these files, the build configuration probably needs to declare the AndroidX appcompat dependency and the Play services ads, analytics and appindexing artifacts. The application class's getTracker() should return Tracker rather than the old type. Layouts or the manifest that refer to support-library classes also need a look. The tracker field stays private and is still set from app.getTracker() in onCreate.

The main check is that the module compiles. Beyond that, an instrumented test should launch the activity and confirm that onCreate finishes and an AdRequest is passed to the AdView. It should also confirm that onResume sets the screen name to "Future Value of Annuity" and sends a screen view hit. Finally, it should confirm that start and stop cycles call AppIndexApi start and end with a ViewAction whose object carries the activity title, URI and description, in the connect, start, end, disconnect order.